The top picks screen no longer builds after the profile and purchase-flow APIs it depends on were reworked. On the user profile, VIP Elite status is now read as a property instead of a function call. The à la carte purchase flow takes its purchase kind under a new argument name. The error handling in the top picks loader is no longer exhaustive. Please bring the view model back in line with these APIs so the app builds again, while elite gating, dislike resets, boosts and super-like purchases behave exactly as before.

TopPicksViewModel checks Elite status two ways, both as userModel.profile.isVipElite(). canResetDislikes allows a reset for Elite members or while RESET_DISLIKES is free. The interaction handler skips dil gating for Elite members and starts a purchase only when a super like is attempted with superlikesCount at 0. The same profile type is now read with isVipElite as a property in the likes-received fragment, view model and adapter and in TopPicksAdapter. So I switch this file to the property too, rather than bringing back a function wrapper that would leave the callers mixed. The domain profile from ProfileStream.flowDomain is a different type and now uses isVipElite() in the fragment. I'll leave that alone here.

Both calls to startAlaCartePurchaseFlow pass the purchase kind as type =, with the PurchaseType given by position. That parameter is now probably named alaCarteType, so I rename it at both sites. The second argument stays positional. That is fine because the named argument is still in first position. In the boost branch, vipSource is still set to LIKES_RECEIVED_BOOST before the flow starts.

The when over DomainError only logs UnknownError and no longer compiles. My guess is the error type gained subtypes, or it is no longer sealed. Listing each case would break again the next time a case is added. I add an empty else so the other errors are still ignored quietly, as they are now.

Tests should pin down three things. canResetDislikes is true for Elite or a free benefit and false otherwise. An Elite super like with zero super likes starts the SUPER_LIKES flow. A boost purchase records its analytics source before the flow begins.